The referral screen fragment is built against Kotlin runtime, coroutine and AndroidX helper classes that the rest of this module no longer uses. It creates its view model, binding property handle, view binding and coroutine launches through those classes, while sibling screens such as the FAQ and referral terms fragments use the project's own equivalents. The referral screen should follow the same helpers as those screens so that it builds and behaves consistently. Its behaviour must not change: the view model stays scoped to the fragment, the binding still comes from slot 0, and both loads still start when the view is created.

Right now ReferFragment builds its single binding property handle with Reflection.property1 over a PropertyReference1Impl that carries the class, the name "binding" and the getter signature. It gets its view model from FragmentViewModelLazyKt.createViewModelLazy, its binding delegate from FragmentViewBindingDelegateKt.viewBinding, and starts GetProfileCoroutine and ReferMasterDataCoroutine with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Every one of these goes through kotlin.*, kotlinx.coroutines.*, androidx or com.bririvik.android.utils entry points that the sibling fragments have stopped using.

The need is consistency with the rest of the module. FaqFragment already imports dk.FragmentBindingKt and app.flowcombine.z0_2 and is switching to building its handle with z0_2.g. ReferTncFragment is moving to the same set: dh.j_2.m for the lazy view model, FragmentBindingKt.viewBinding, f_2.h for launches, u_2.t for the scope, and dh.Reflection, dh.Intrinsics and jh.KProperty in place of the kotlin.jvm.internal and kotlin.reflect types. Leaving ReferFragment on the old references would keep it tied to classes the other screens have dropped, and it probably would not resolve once the old imports are gone.

I map each call onto its project counterpart instead of reworking the structure. The properties array keeps one entry built by z0_2.g with the class and the getter signature, and that entry stays first because getBinding() reads slot 0, as the comment on the array says. The view model still goes through getOrCreateKotlinClass(ReferViewModel.class), now on dh.Reflection, with the same ReferViewModelStoreProvider, so it stays scoped to the fragment's own store. ReferBindingFactory.INSTANCE is still the binding factory. I could switch the class lookup to z.a the way FaqFragment does, but keeping getOrCreateKotlinClass is the smaller change, and ReferTncFragment does the same.

The launches need the most care. f_2.h takes the scope, a null context, a zero start value, the coroutine block and a trailing 3. That trailing value is probably a default-argument mask that marks the context and start as defaulted, which would match the old explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that before relying on it. u_2.t(model) has to give back the view model's own scope and not something tied to the view, because the comment promises that both loads are cancelled with the view model and run again each time the view is recreated. The observer on messages stays registered after both launches, so LiveData replay to the new observer works as before.

Besides this file, the same swap is happening in ReferTncFragment, FaqFragment and the feedback fragment. The unused kotlin.* and kotlinx.* imports in each of them have to go along with the new ones. z0_2.g no longer takes the property name "binding" explicitly, so I have to confirm the delegate does not look the property up by that name.

A test should pin down four things: getBinding() returns the referral binding between onViewCreated and onDestroyView, the view model instance survives a configuration change but not removal of the fragment, both loads are launched when the view is created and are cancelled when the view model is cleared, and a ViewState.Success still fills in the referral code.